The record stage view has fallen out of step with the editor APIs it depends on. It reads its key-frame task, engine access, event tracker, recording presenter and progress callback through names that the surrounding code probably no longer offers in that form, so the stage cannot be built or wired up. Recording should behave as before: continue-record tasks auto-start the countdown, start and stop reach the presenter, and the recorded range grows only during real, non-blocking recording progress.

Today `initController` takes the clip index from `mediaKeyFrameTask`, falling back to -1, and builds a `RecordPresenter` from `engineService.effectAPI`. A task labelled "continue_record" calls `start()` straight away. The countdown reports the click through `RecordEventTracker.reportStartClick()`. `showRecordingUi` and `finish` call `startRecord` and `stopRecord` on the controller. Progress arrives through `onRecordProgress`, which extends the range only when the update is non-blocking and `recording` is true. All of these refer to members whose names or forms have probably changed in the base stage class, the engine service, the presenter, the tracker and the listener interface, so the file needs to follow them.

I am changing only the references and keeping the logic. The task now comes from `keyFrameBase`, with the same -1 fallback and the same label check. The presenter gets `engineService.storyboardHelper`. Recording is driven through `startRecord2` and `stopRecord2`. The tracker is reached through `INSTANCE`, which suggests it is exposed as a singleton for Java-style access. The progress override becomes `onPlayheadChanged`. That rename matters most. If the listener method was renamed and I left the old override, it would either fail to compile or quietly stop receiving calls, and `updateRecordRange` would never run.

I still need to check that `RecordPresenter`'s constructor and the interface signatures match exactly, including `(Long, Boolean)` on the callback. When `engineService` is null, `mController` stays null and the safe calls still no-op. A test should pin down four things: "continue_record" starts the countdown on entry; start and stop reach the presenter; blocking or pre-countdown playhead updates leave the range alone; and a missing key-frame task yields index -1.